Event bus posts and handlers across the app pick events by bare integers such as 25, 2, 13, 1, 12 and 31. Nobody can tell what an event means without hunting down its listener, and a mistyped number fails silently. The "self home UI changed" event fired when the home configuration is saved should use a named, shared identifier, matching the other event sites.

After a save, ConfigSelfHomeAty posts BusEvent.getEvent(25, isDefault) in two places. One is onNext. The other is the error path, where a NullPointerException from an empty body still counts as success. Both then toast "保存成功" and finish. The 25 means "self home UI changed", but only a comment and the listener say so. The other files use the same kind of magic numbers: DemoHelper posts 2 for HX push notifications, VideoPlayListActivity posts 13 to refresh articles, and EaseChatFragment checks 1 and 12 and posts 31. Each value now gets a named constant in the shared EventBusId class, and this file needs to import it.

The value must stay 25. Listeners still compare against the number, so ACTION_CHANGE_SELFHOMEUI has to resolve to 25, or the listener that redraws the home UI should switch to the constant too. I'll check the existing subscribers for a raw 25. An enum might look cleaner, but event.id is compared as an int, so plain int constants change no behaviour. A test should confirm that both the onNext path and the empty-body path still post with the same id and the isDefault payload.